The shopping-list helper holder is being renamed from ShoppingListUiHelpers to ShoppingListUtils across the app. The result-content lambda still points at the old class for the item row composable and the units list. Those references need to move to the new name so the code compiles and the rename is complete and consistent.

The result-content lambda reaches into the helper holder in two places. One branch renders a suggestion row by passing the subject, the checked flag, two callbacks, the composer and the computed flags to the Modifier composable. Another branch reads the units list while it builds the candidate details. Both go through ShoppingListUiHelpers. Sibling files are moving their calls to ShoppingListUtils, including parseTimestampMillis, firstSuggestionItem, bestCandidate, ContentIconButton, options and INSTANCE, so the old name is probably going away and this file would stop compiling.

I'll change only the owning class name at both sites. Arguments, casts and ordering stay as they are, so rendering and the store/currency fallback logic are unaffected. The alternative of keeping a forwarding alias under the old name would leave two names for one thing, and it doesn't fit the direct renames done elsewhere. I still need to search for any remaining ShoppingListUiHelpers references, including ones that use the fully qualified com.dravivex.app path. A build is the main check. A UI test showing that the suggestion row and unit details still render would confirm nothing regressed.